On the personal profile screen, taking a new avatar photo with the system camera sometimes fails. If Android kills the activity while the camera app is open, the captured photo is lost when the user returns. The photo should survive that recreation and still be used.

The activity launches the system camera with a FileProvider URI pointing at `tempFile`, and records `mCurrentPhotoPath`. Both live only as instance fields. On devices short on memory, the camera app in the foreground can cause the system to destroy PersonalAty. When it is recreated to receive the result, those fields are null, so the result handler probably has no file to read or crop. That would explain the silent failures.

I'll persist the absolute path in `onSaveInstanceState` under a "temp_file" key, only when `tempFile` is non-null. In `onRestoreInstanceState` I rebuild `tempFile` and set `mCurrentPhotoPath` from it. I'm restoring there instead of in onCreate so the base class setup stays untouched, and because it runs before the activity result is delivered. If the path is missing, nothing changes. A test should enable "Don't keep activities", take a photo, and check that the avatar result is still processed.